Deleting a draft from the home screen's draft list removes the draft on a background thread, and that same background work also edits the list of drafts the rows are bound to. The RecyclerView can then read a list that changes under it mid-layout. The shown list should shrink only on the main thread, after the draft itself is gone.

Today, confirming the delete dialog starts a worker that deletes the project. Going by the note in `confirmDialog`, that worker also edits the list's drafts directly, so `clip.projects` can change while the adapter is counting or binding rows. Doing the whole delete on the main thread would stall the UI on disk work. Locking the list would not help either, because the adapter reads it outside any lock. So I am splitting the work: the worker only deletes the draft through the project manager, then posts the removal from `clip.projects` and the adapter notification to the main thread. The batch delete from the select bar probably has the same pattern and needs a look.

The test should catch the moment between the two steps. After the dialog is confirmed and the worker has had time to finish, `HVEProjectManager.getAllProjects()` should be down to one while `clip.projects` still holds two. After `settle()` runs the main looper, both `clip.projects` and the adapter's item count should be one. The comment in `confirmDialog` should describe the worker in general terms, since the worker no longer touches the list.